NoticePresenter and the other presenter and request classes subscribe to their network calls through an unclearly named type `b.e_2` and methods `a`, `cl`, `Sp`, `w`. These do not line up with the RxJava API the rest of the code uses. The goal is readable RxJava subscriptions that keep the same behaviour.

Today the notice request chain goes through a doOnSubscribe step, then observeOn(AndroidSchedulers.mainThread()), and then calls `.a(new e_2() {...})`. The handler passes each emitted value to handleResponse as a String. Its completion callback does nothing, and its error callback calls noticeView.showError(). The file already imports rx.Subscription, AndroidSchedulers and Action0, so the observable is RxJava 1. These three callbacks correspond to Observer's onNext, onCompleted and onError, and `a` is evidently the subscription call. I will import rx.Observer, call subscribe, and rename the three overrides. The method bodies stay exactly the same.

The same pattern of `b.e_2` and `.a(...)` appears in the other presenters and request classes, including RankPresenter, NewsPresenter and TokenRequest, so I am updating them together. Once none of them reference `b.e_2`, that class probably has no users left, but I still need to confirm that. I am keeping the raw `Observer` type rather than adding generics so the handlers keep their current String casts. A test should check three things: an emitted string reaches handleResponse, an error calls noticeView.showError(), and the returned Subscription is still collected as before.